The database implementation hands out the wrong data-access objects. Asking it for the units, image metadata, tag mapper or interval DAO returns an object of a different kind, so callers get the wrong queries against the wrong tables. It also offers a thumbnail DAO in place of the project DAO that the abstract database declares, and it has no way to empty the database. Every getter should return the DAO its name promises, matching the abstract database. Wiping all stored data should work in one call. The type-converter registry should be keyed by the right DAO interfaces.

Right now most lazy getters in AppDatabase_Impl are crossed over. getUnleashedDao is typed as ImageMetadataDao and builds an ImageMetadataDaoImpl. getImageMetadataDao returns a CameraDao built from CameraDaoImpl. getIntervalDao builds a TagMapperDaoImpl. getTagMapperDao is typed as NameListProjectDao and builds a ProjectDaoImpl. There is also a getThumbnailDao that builds an IntervalDaoImpl. The volatile fields carry the same mismatched types. The doc comments sitting on those getters openly describe the mismatch ("builds an IntervalDaoImpl for the ThumbnailDao slot"), so the crossing is baked in rather than accidental in one place.

The abstract AppDatabase declares six DAOs: unleashedDao as CameraDao, plus imageMetadataDao, intervalDao, nameListDao, projectDao and tagMapperDao, each under its own interface. The implementation has to line up with that. I considered keeping the existing getters and only renaming the fields, but that would leave getThumbnailDao and the NameListProjectDao type, neither of which the abstract class asks for. Instead, each field and getter takes its proper interface and its matching Impl. Concretely, unleashedDao becomes a CameraDao from CameraDaoImpl, and the thumbnail slot becomes projectDao from ProjectDaoImpl. I keep the double-checked locking exactly as it is, on volatile fields synchronized on the database, and only change the types and constructors. The comments that describe the swapped slots go, since they would now be false. The imports follow: NameListProjectDao and ThumbnailDao drop out, and ProjectDao and TagMapperDao come in. getNameListDao already looks right and stays as it is.

The type-converter map has the same crossing. ThumbnailDao is paired with IntervalDaoImpl's converters, NameListProjectDao with ProjectDaoImpl's, and IntervalDao with TagMapperDaoImpl's. Room probably looks converters up by DAO interface class, so those keys should be IntervalDao, ProjectDao and TagMapperDao. NameListDao, ImageMetadataDao and the ConverterProvider entry stay as they are.

RoomDatabase expects a clearAllTables, and the implementation has none, so I write one. It asserts it is not on the main thread and gets the writable database. Inside one transaction it deletes from all seven tables: Unleasheds, Thumbnails, Intervals, NameList, NameListProjects, TagMapper and ImageMetadata. Thumbnails stays in that list because the table still exists in the schema even without a getter. In the finally block it ends the transaction, runs a full WAL checkpoint, and vacuums only when the connection is no longer inside a transaction. VACUUM cannot run inside one, and this method might be called from within an outer transaction. The schema itself is untouched.

The open-helper delegate's onCreate and onValidateSchema are declared protected. They are probably public in the RoomOpenHelper.Delegate this project builds against, and narrowing an override's visibility does not compile, so both become public. Their bodies stay the same. Whatever else refers to the old getters still needs a look. getThumbnailDao and any caller of getTagMapperDao expecting NameListProjectDao will break and should move to getProjectDao or the TagMapperDao interface.

A test should pin down a few things. Each getter returns an instance of the matching Impl class, and the same instance on a second call. The converter map is keyed by IntervalDao, ProjectDao and TagMapperDao with the right Impl converters. After rows go into several tables, clearAllTables leaves every one of the seven tables empty while the schema still validates on reopen. Calling it from the main thread should fail rather than run.